The generated menu content has several problems. The menu overlay is painted as a solid 64-pixel-tall block, so it covers whatever sits under its lower part when only a title bar is wanted there. The help screen explains very little: it leaves out combos, doors, XP, levelling, shops and talking to people. The menu panel is too short for more text. Separately, the arrow glyphs in the generated font can get an advance width narrower than the triangle itself, so the next character overlaps it. All of this should be fixed in the generated content.

Right now `flat` builds a `TYPE_INT_RGB` image and fills the whole rectangle with one colour, so every generated flat image is fully opaque. That is fine for the backgrounds, logos and tileset. It is wrong for the menu overlay (id 34), which is 176×64. Only its top should read as a title bar, and the rest should let the screen underneath show through. An RGB image has no way to express that.

I want `flat` to take a row count, fill only that many rows from the top, and build the image as `TYPE_INT_ARGB`. A fresh ARGB BufferedImage starts with every pixel fully transparent, so rows below the fill are left clear with no extra work. I could write a separate helper just for the overlay, but the difference is one parameter, so extending `flat` is simpler. The `png(id, w, h, rgb)` wrapper passes `h`, so every image built through it stays fully filled. `splash` calls `flat` directly and passes 208, its full height, so it also stays fully painted. The one side effect is that all these PNGs now carry an alpha channel. The loader probably accepts that, but I should check, especially for the splash bytes, which are processed further after `flat` returns. For the overlay I'll call `put(34, flat(176, 64, 0x602020, 36))`, which keeps a 36-row bar and leaves the remaining 28 rows transparent.

The help text (id 209) grows from six body lines to twelve. The new lines cover doors, combos, the two weapons, what the pause menu holds, XP and money, levelling, shops and talking to people. To give it room, the menu tile spec goes from 9×6 to 9×7 tiles of 16 pixels, so the panel becomes 144×112 instead of 144×96. Every map built from `MENU_SPEC` picks this up, so the other menus using it grow by the same row. Their layout is worth a glance. The help header still says up/down scrolls, so the extra lines should scroll. Some new lines, such as the pause-menu one, are much longer than before, and I need to check that the text renderer wraps them inside 144 pixels rather than clipping them.

In `font`, the special arrow glyphs are drawn as triangles. Their x offsets are `t[0]`, `t[1]` and `t[2]`, but the advance stored in the metrics uses only the first two. When the third vertex is the furthest right, the stored width is too small and the next character overlaps the arrow. Taking the maximum over all three x offsets, plus the same 3 for the outline and spacing, fixes this without changing glyphs whose widest point was already counted. While I'm there, I'll fold the one-off probe image used to obtain `FontMetrics` into a single expression. That is cosmetic and does not change the measured widths.

The edge case to watch is a `filled` value equal to the full height. It must produce exactly what the old opaque call produced, apart from the alpha channel. A value of 0 would give a fully transparent image, which nothing requests.

A test should decode image 34 and check two things: rows 0 to 35 are opaque `0x602020`, and rows 36 to 63 have zero alpha. It should check that images made through `png` are opaque at every pixel. It should read the font metrics and confirm each arrow's advance is at least its rightmost vertex plus the outline. It should confirm the menu spec now describes a 9×7 grid. Finally, it should render help page 209 and check that no line runs past the panel.